The menu screen and both name-pager screens talk to the Google Mobile Ads library through classes and methods with unclear names such as a_2, c_2, com.google.android.gms.ads.a.f and bare calls like a() and b(). Nobody can tell from reading the code which is the ad listener, which builds a request, or which shows the interstitial, and it won't compile against the library's documented public API. All ad code should use the library's documented names, keeping the banner and interstitial behaving exactly as now, so the screens and their pager test stay readable and maintainable.

In this menu activity the interstitial is a public static field of an unclearly named type, com.google.android.gms.ads.a.f. showInterstitialAd installs an anonymous a_2 whose a() callback checks interstitialAd.a(), calls b() if true, and otherwise passes a freshly built request back through a(...). loadBannerAd builds a c_2 request and hands it to the AdView through a(...). onCreate creates the interstitial from the application context, sets the ad unit string through a(String), and loads a request. The same pattern appears in Allah_Name_Main and Muhammad_Name_Main, and PagerTest uses these types directly.

From how each call is used, the mapping to the documented API is clear. The listener is AdListener with onAdLoaded. The interstitial is PublisherInterstitialAd with setAdUnitId, loadAd, isLoaded and show. The interstitial request is PublisherAdRequest built through its Builder, and the banner request is AdRequest through AdRequest.Builder, loaded with AdView.loadAd. The interstitial uses the doubleclick Publisher classes rather than the plain ones because the existing code builds a separate request type for it than for the banner. I'm swapping names only. Control flow, the ad unit string, and the order in onCreate stay as they are, and any change to when the interstitial actually appears belongs in separate work.

Because the pager screens' fields are public and static and the pager test reads them, both pager activities have to move together, and so does PagerTest. Its adShownOnNextLoad helper becomes loadAd followed by a check of isLoaded, and its listener-clearing calls become setAdListener(null) instead of the cast-to-a_2 form. The test should still show that paging through to the last page and pressing back behave as before, with the interstitial type of each screen being PublisherInterstitialAd. Other project files that reference these ad types probably need the same update and still need a look.